On the CRM main screen, pressing a bottom tab highlights its icon and label. If the finger slides off, or the touch is otherwise cancelled, the highlight stays on and the tab looks stuck in the pressed state. A cancelled touch should clear the highlight just as lifting the finger does.

The touch listener on each tab child takes the ImageView at index 0 and the TextView at index 1. It selects both on ACTION_DOWN and deselects both only on ACTION_UP. When a gesture ends in ACTION_CANCEL, nothing clears them. This happens when the finger drifts off the view or a parent takes over the touch. The selected look then lingers until a later UP reaches the same tab.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the branch that clears the selection. I'll reword the comment so it says DOWN selects and UP or CANCEL clears. The UP branch continues past the two setSelected calls, probably into the tab's click or navigation work, so I need to check what runs there. Any work that really means "the user tapped" probably should not fire on a cancel. A test should send DOWN then CANCEL and check that both views are no longer selected.